When the update service is started while the device is offline, or while a pass is already in progress, it runs nothing but stays alive. Then the next startService does not start it again. The service should stop itself whenever it does not begin a pass.

Right now onStartCommand in UpdateService starts an AsyncUpdate only when Preferences.getSyncInProgress is false and Connectivity.isConnected is true. In every other case it simply returns, and the service stays running with nothing to do. A later startService then only delivers another command to that idle instance rather than creating it again. I'd rather the service's lifetime follow whether a pass is actually running, so I'm adding an else branch that calls stopSelf, and I'm updating the comment to say why. When a pass does start, the service is left as it is. That path probably already ends through the synchronization listener, but I still need to check that. The else branch also covers the case where a pass is already in progress, not only the offline case.

For the test, I'm adding one to UpdateServiceTest. It sets the active network info on the shadow ConnectivityManager to null and starts the service through Robolectric with create and startCommand. It then asserts that getSyncInProgress is still false, meaning no pass began, and that the shadow reports isStoppedBySelf.